The helper that supplies the coordinator's `priceScale` is named `getBidFloor`. What it actually produces is the coefficient used to scale an ad's price after bidding, not a bid floor. Anyone reading the price logic gets the wrong idea. It should be named for what it returns, with behaviour unchanged.

In `AdFullscreenLoadCoordinator`, the scheduler is built with `priceScale = { getBidFloor(this, it) }`. The private helper looks up the first entry in `RemoteConfig.current.ads_settings.networkSettings` that `isEnabledFor` the ad's network name, network and the loader's `adType`, and returns a nullable `Double`. It is plugged into `priceScale`, so its value is a multiplier on price. It is probably a post-bid coefficient from the network config, not a floor that bids must clear. The name "bid floor" invites someone to treat it as a threshold, which would be a real bug if they reused it. I'm fixing the name instead of leaving a comment, because other parts of this loading code are getting the same clean-up of misleading names.

This is a pure rename to `getPostBidCoefficient`. The lookup, the null result when no config matches, and the lambda wiring all stay as they are. The function is private, so the call site inside `priceScale` should be the only reference, but I'll search for any other use to be sure. Nothing new needs a test. The existing tests that check the scaled effective CPM, including the case where no network setting matches, should pass unchanged.